The task centre screen (RWActivity) has no offline test. Nothing checks what happens when the app's server cannot be reached. The screen should drop its loading view and show its empty view, not spin forever, and a test should guard that behaviour against regressions.

The jobs test in OsetJobsTest already walks the task centre against the stub OsetServer. Its finally block reloads DEFAULT_DATA, so the server is back in its default state afterwards. What it never tries is the server being unavailable. The related money test already covers this for the prize list, using AppDriver.serverDown and checking that loadView becomes GONE and nomessage becomes VISIBLE. I want the same pattern here so that offline coverage is consistent across screens.

I put the check after the finally block, so it runs on the default data. From the home activity I click R.id.rw, take the next activity as RWActivity, and wait until loadView is GONE. Waiting matters because the failure probably arrives asynchronously, so a single immediate check would be flaky. Then I assert that nomessage is VISIBLE. That pins down that a failed request ends the loading state instead of leaving it stuck. Whether RWActivity actually handles the error path this way still needs a look.